The About and Feedback screens reached from the My tab have no Robolectric coverage. We need tests for both. The About test should check that it shows the app version and the registration number, and that its links open the right pages. The Feedback test should check that it requires content and that a submitted message and mobile number reach the backend. Each new test has to consent and open the My tab first, which several tests already do by copying the same setup. That setup should be written once and shared.

Today HomeMyFragmentTest and LoginActivityTest each repeat the same four steps to reach the My tab. They put is_agreement=1 into DASPUtils, build HomeActivity through Robolectric with setup(), click main_rb_my, and idle the main looper. I'm about to write two more fragment tests that need the same starting point, so a third and fourth copy would be too many. HomeActivityTest already holds shared static helpers such as dialog and waitFor, which other test classes import statically. I'll add a static startOnMyTab there that runs those exact steps and returns the HomeActivity. I'd rather do that than make a base class or a JUnit rule, because the existing tests already use static imports and the helper needs no per-test state.

In HomeMyFragmentTest the body reduces to one call. That leaves the DASPUtils, DouApplication and Robolectric imports unused, so they go. LoginActivityTest still needs DouApplication for the app variable, but it loses its Looper and DASPUtils imports. The idle call has to stay inside the helper, because the tests read My-tab views right after and depend on them being settled. In the new tests, the About links should be checked through the "url" extra of the next started activity. The feedback test should first confirm the empty-content toast, then confirm the success toast. Last, it should read the advice list back from the backend so we know the content and mobile were really kept.